The support result handler does not build: it relies on a result type that does not exist in the project. It needs to compile and hand back Kotlin's own Unit value, as the other callbacks do. It also has to be open to subclassing, because other code probably needs to extend it.

In `invoke`, `SupportResultHandler` stores `VoidResult.INSTANCE` in a local typed as `VoidResult`. Nothing defines such a class, so the file fails to compile. The surrounding callbacks all return `kotlin.Unit.INSTANCE`. So I'll add a small `VoidResult` holder whose static `INSTANCE` is `Unit.INSTANCE`. That means the local has to be typed `Unit`, with `kotlin.Unit` imported. I could instead drop the holder and write `Unit.INSTANCE` directly, but other code that refers to `VoidResult.INSTANCE` probably keeps working if the name stays. The value is the same singleton either way.

I'm also dropping `final` from the class so it can be subclassed. I still need to check which class actually extends it. `invoke` itself stays `final`. A test should check that each variant writes to the expected state and that the value handed back is exactly `Unit.INSTANCE`.